When a screen gets its activity component through ActivityComponent.of and does not own one itself, the component is kept for as long as the activity object exists, even after the screen is destroyed. The component holds the activity, so destroyed screens stay in memory. Once a screen is destroyed, its component should be released, and a later request for that activity should get a fresh component.

Today ActivityComponent.of returns the activity's own component if the activity is a GeneratedComponentOwner. Otherwise it looks the activity up in COMPONENTS, and if there is no entry it builds a new ActivityComponent with retainedHolder(activity) and stores it there. Nothing ever takes an entry out. Because the component holds its activity, the entry keeps the destroyed activity reachable, probably for as long as the map lives. If COMPONENTS is a weak map, that reference from value to key would still defeat it, but I should check how the map is declared. I plan to add a lifecycle observer when the entry is created, only when the activity is a LifecycleOwner, and remove the entry on ON_DESTROY. I will do the removal under the same class lock that of() takes. An activity that is not a LifecycleOwner keeps the old behaviour, which is acceptable for now. I will also update the doc comment on of() to match.

A test in HiltWiringTest should build a HomeActivity through a Robolectric ActivityController and take its component. It should then pause, stop and destroy the activity and assert that a second of() call returns a different instance. That pins down the release without depending on garbage collection.